The quiz selection screen has several problems. When a password or booking is refused and the user taps OK on the message, Submit stays unresponsive and Cancel stays hidden, so they cannot try again. Questions loaded for a quiz pick up the hint, popup or answers of the question read before them, so a Start screen can show another question's content. Resuming a booking does not find its saved current question. Sorting questions by number is unreliable. I want a refused user to be able to retry, each question to carry only its own data, and resume to work.

On submit, this screen makes btnSubmit unclickable and hides btnCancel while it checks the entry. Each refusal path then builds an AlertDialog whose OK handler only dismisses the dialog, in two cases after resetting confirmed. There are four of these: two in the first validation block and two more further down that also reset confirmed. None of them restores the buttons, so after any refusal the screen is stuck. The fix is to make btnSubmit clickable again and set btnCancel to View.VISIBLE in every one of those OK handlers. Restoring the buttons when the dialog is built would be simpler, but it would let the user submit again while the message is still open. The handler is the right place.

The question loader declares answerCount, questionNumber, answers, correctAnswer, questionText, questionType, hint, mediaLocation and s once, before it loops over snapshot.getChildren(). A field is only assigned when its node is present, so a question with no Hint node keeps the previous question's hint. Worse, answers is a single ArrayList. If each Question holds that list rather than a copy, every question shares it and it keeps growing. Clearing the variables at the end of each pass would work but is easy to get wrong when a field is added later. Declaring them inside the loop gives each question fresh defaults and its own list. The popup text is probably built from one of these variables, likely s, so it should reset the same way. I still need to check that.

The comparator returns -1 or 1 and never 0, so comparing a question with itself gives 1. That breaks the Comparator contract, and Collections.sort can throw or misorder the list when two questions share a number. Long.compare on questionNumber fixes this directly.

The resume read looks up "History/" + bookingCode + "/CurrentQuestion" inside onDataChange. The listener is probably already attached at the booking's own history node, so the path is doubled and always returns null. As a result currentQuestion is never restored. It should read the CurrentQuestion child directly. I should confirm which reference the listener hangs off, because if it is the root, this change would break resume instead.

For tests, the refusal helper should tap OK and then assert that btnSubmit is clickable and btnCancel is visible. That way every refusal test covers the recovery. A quiz whose Start question follows a question that has a hint, popup and answers should give that Start question an empty hint, an empty popup and an empty answer list. A resume test would also be useful, to confirm that the stored CurrentQuestion is picked up.